Several dialogs, including the article option dialog, call their animation and reactive-stream libraries through one-letter method names such as a, b and d. Nobody reading the code can tell what a call does without checking each library by hand. Because a single name covers different calls depending on the arguments, mistakes are easy to make. The code should call and override these libraries by their ordinary, documented method names so it reads clearly and is easy to maintain. What users see should stay the same: the same slide and fade timings, the same dismissal, and the same delete requests.

In the article option dialog, onActivityCreated pushes mMainPanel down by the screen height through ViewHelper.b and sets its alpha to 1 through ViewHelper.a. startAnimIn builds a background alpha animator and a translationY animator with ObjectAnimator.a, going from the panel height to 0. It then calls a, a, b and a on an AnimatorSet. startAnimOut runs the reverse, with a listener whose d override dismisses the dialog. The delete path chains .b, .a, .a onto the CommunityApi observable. From context I read these as: translationY and alpha setters; an ofFloat factory; play-together, duration, start and add-listener on the set; the animation-end callback; and subscribe-on, observe-on and subscribe on the stream. What the letters actually mean is unclear from the names themselves.

The core problem is that one name, a, stands for different operations. Which one runs depends on the receiver as well as on whether the argument is animators, a number, a listener, a scheduler or an observer. Someone editing startAnimOut has no way to tell from the text whether a line sets a duration or attaches a listener. The override named d is worse. If it doesn't line up with the adapter's real end callback, the dismissal never fires. These calls also probably don't match the libraries' documented public API, so the code likely depends on something other than the standard nineoldandroids and RxJava surface. That needs checking against the project's dependencies.

I will write each call with its proper name: setTranslationY and setAlpha on ViewHelper, ObjectAnimator.ofFloat, and playTogether, setDuration, start and addListener on AnimatorSet. Both listeners will override onAnimationEnd. The streams become subscribeOn, observeOn and subscribe. One option is to add Kotlin extension functions or aliases that wrap the letters under readable names. That leaves the unclear calls in place and adds another layer, so I won't do it. Another option is moving to the platform android.animation classes. That changes behaviour and scope more than this cleanup should, so I will keep the nineoldandroids types and only rename the calls.

The edge cases are about keeping behaviour exactly as it is. Both animations run for 150. The panel travels between its own height and 0. The background goes between 153 and 0. In startAnimIn the empty listener is still attached after start(); I will keep that order rather than quietly change it. The exit listener still checks fragmentManager before dismissAllowingStateLoss. That covers a host that has saved its state or detached by the time the animation ends. The delete branches must still request on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and keep their onNext toast. The comment branch wins when commentId is positive, and the article branch runs only otherwise.

The same pattern appears in DiscussionOptionDialog, ArticleReportDialog and GiftCardDialog, and probably in other places too. Those need the same renaming so the project uses one vocabulary throughout. After that I will search for any leftover calls of this kind on these library types. Each overload of a has to be mapped by its argument type, not by its position in the chain.

A test should check that startAnimOut really dismisses the dialog when the animation ends, since that shows onAnimationEnd is the true callback. It should also check that dismissal is skipped once fragmentManager is null. For deletion, a test with trampoline or test schedulers should confirm that the request is subscribed and observed as before. It should also confirm that a success shows the delete-success toast for both the comment path and the article path.